Shared-preference keys are written as raw string literals all over the activities. The splash screen, menu, base activity and game screen each spell out "first_run", "nick_name", "fireBase_uid", "hint", "level", "score" and others by hand. One typo, such as "nickname" against "nick_name", would quietly read a default value instead of the stored one. Nothing would fail, and the bug would be hard to track down. I want every preference key defined once and referenced by name across the app, so the keys stay consistent and can be renamed or audited in one place.

Right now SplashActivity reads "first_run" and "nick_name" in onResume to decide whether to show the use-internet-once hint. getDataFromFireBase then reads "fireBase_uid" and copies the nickname, hint, level and score from the Firebase snapshot into preferences under "nick_name", "hint", "level" and "score". The same keys come up again in MenuActivity, BaseActivity and GameActivity. BaseActivity writes "first_run" and "nick_name" in onConnected, and MenuActivity reads "hint", "score" and "hint_for_hint". Every one of these is an independent literal. Agreement between writer and reader rests entirely on identical spelling, and getBoolFromShared and getLongFromShared fall back to defaults on a miss, so a mismatch never surfaces.

I'll put the keys in one helper class, SharedKeys, in the helper package next to SharedPrefHelper, as public static final String constants: FIRST_RUN, NICK_NAME, FIREBASE_UID, HINT, LEVEL, SCORE, HINT_FOR_HINT, AUTO_LOGIN_STATE, PLAYED_COUNT, FOUND_COUNT and the bonus keys. Each constant's value must be exactly the existing literal, including the mixed case of "fireBase_uid". Otherwise existing installs lose their stored state. I'm not wrapping SharedPrefHelper in typed accessors per key. That would be a bigger API change, and plain constants fix the drift problem while keeping every call site the same shape. An enum is also possible, but SharedPrefHelper takes String keys, and constants avoid a .name() or getter at every call.

The Firebase child names such as "nickName", "hint", "level", "score" and "lastOnlineDate" are database field names, not preference keys, so they stay as literals here. The analytics event strings in BaseActivity stay too, even where they coincide with a key like "hint". GameActivity already uses a RATE_CLICKED constant of its own, so I'll need to check whether that belongs in the shared class too. The remaining callers in MenuActivity, BaseActivity and GameActivity, along with any other files using these keys, need the same swap and import. Behaviour should not change at all, including the 3L fallback for a missing level in the splash.

A small unit test should assert each constant's string value against the historic literal. That pins down the storage contract so a later rename can't silently orphan saved data. A grep for the old quoted keys after the change also confirms no call site was missed.